When the generated SQL subtracts one for rows that fall outside the CASE filter, the whole result becomes NULL whenever every row passes the filter, or there are no rows. The aggregate should keep its plain value in those cases instead of turning NULL.

In `unparseCall`, after the base call is printed, the SQL subtracts a correction term. That term is MAX over a CASE that yields NULL when `whenFilter` holds and -9223372036854775807 otherwise, plus 9223372036854775807 plus 1. If at least one row fails the filter, MAX is -9223372036854775807 and the term evaluates to 1, as the comment says. If no row fails the filter, every CASE branch is NULL, so MAX is NULL. The sum is then NULL, and the subtraction makes the whole aggregate NULL rather than leaving it unchanged. An empty input gives the same NULL.

The fix I want is to wrap the correction term in COALESCE(..., 0). A NULL MAX then means "subtract nothing". This keeps the existing sentinel arithmetic and only changes the leading parenthesis and the closing text. I could rewrite the term as a CASE with an IS NULL check, but that repeats the MAX expression. COALESCE is standard and short. Tests should pin down three cases: with all rows passing, the base value comes back unchanged and not NULL; with some rows failing, the result is reduced by exactly one; and an empty input is covered. A test that compares the generated SQL text also needs updating to the new COALESCE form.